On the hotkey screen, live Z-Wave device status updates stop arriving once the fragment has been stopped and restarted, for example after the app is backgrounded and brought back. The list should keep reflecting device state changes after any restart, not only on first load.

Right now onStop calls unRegisterUpdateStatusListener, but the fragment only registers with ZwaveDeviceUpdateListener when the hotkey data first loads. When the fragment is stopped and started again, that load path doesn't run, so nothing re-registers and updates are silently lost. The fix is to re-register in onStart. I'm choosing onStart rather than onResume because it pairs symmetrically with the onStop unregistration. I guard it two ways. First, adatper must be non-null, meaning the data has already loaded; on the very first start, the load path still does the registration. Second, CameraUtils.isSupportHotkeySequencer(cameraData.function_bits) must hold, which is probably the condition the load path uses too, though I should confirm that.

One case needs care. On the first start the adapter is probably still null, so there's no double registration. However, whether registerUpdateState tolerates a duplicate registration is worth checking. A test should stop and then start the fragment and verify that a device update still reaches it. It should also confirm the listener isn't registered before the data loads.